On the device info screen, the summer time (daylight saving) row appears for any locally logged-in device that counts as a supported device in general. Some of those devices do not handle summer time, so users see a setting that does not apply. The row should appear only for devices that support summer time.

Right now DeviceInfoPresenter sets summer time visibility to isLocal && DeviceAddHelper.isSupportedDevice(deviceInfo). That check asks whether the device is generally supported, which is a different question from whether it supports summer time. So every locally logged-in, generally supported device gets the row, even when summer time has no meaning for it. The fix is to switch to a capability check named for the feature, DeviceAddHelper.isSummerTimeSupported, and leave the isLocal gate as it is. I am not widening isSupportedDevice, because other callers probably depend on its current meaning.

The new helper has to exist in DeviceAddHelper. It should handle a null deviceInfo the way the old call did, since the local-time branch above guards against null. Its rules for which models count as supported still need settling. A test should confirm that the row is hidden on remote login, hidden for a local device without summer time support, and shown for a local device that supports it.